A sensor that reports both wheel and crank data in the same notification can leave its wheel fields unchanged while the rider pedals, for example on a trainer or with the wheel standing still. Cadence must still be reported then, both for a combined speed-and-cadence sensor and for a power meter that carries wheel and crank data. No test covers this case yet, so a repeated wheel time could silently swallow the crank data without anyone noticing. The wanted outcome is regression tests guarding this.

Both measurements pack wheel and crank fields into one notification. The risk is in how each parser decides whether a new event arrived. If it treats a repeated wheel event time as "nothing new" for the whole measurement, it would also throw away a crank revolution that really did advance. I need to confirm this against the cadence handling for 0x2A5B and 0x2A63 in `StandardProfilesTest`'s environment. These tests pin the behaviour down without changing the parsers. If they fail, the fix belongs in the parsers, with wheel and crank staleness judged separately.

For the combined sensor I discover service 0x1816 with 0x2A5B and send two notifications with flags 0x03. The wheel stays at 100 revolutions with the same event time, and the crank goes from 10 to 11 revolutions while its time goes from 0x0400 to 0x0800. That is one revolution in one second at 1/1024 s resolution, so exactly one cadence page of 60 should appear on `SensorKeys.dataPageKey`. The first notification only sets the baseline. For the power meter I discover 0x1818 with 0x2A63, send flags 0x30, 200 W and an unchanged wheel time, and give the crank the same 10-to-11 step over one second. I then expect one value of 60 on `SensorKeys.valueParserKey`, which appears to be where that profile publishes crank data. Asserting both the count and the value catches dropped pages and duplicated ones.